The sprite sheet loader still reads from the old source type and reports through the old single callback method, so it no longer matches the other loaders. It should report each sprite as a result and then clearly signal that the whole sheet has finished loading.

Right now `readBody` takes a `DataSource` and calls `onLoaded(this.key, …)` in two places. It calls it once per sprite and once more with the loader itself after `reader.endRecord(outer)`. Because both calls use the same method, a callback can only tell "here is a sprite" from "the request is done" by checking the object's type. The other loaders, such as the tile set loader, already take a `StreamProvider` and pass items through `callback.handleResult(context, …)`. So this file probably no longer fits the shared base.

I'll switch the parameter to `StreamProvider`. Each sprite will go to `handleResult(this.context, sprite)`. The final call will become a separate completion method that clears the pending request for `this.context`. I still need to confirm that `context` replaces `key` on `DataLoader` and that the callback interface declares both methods. I won't touch any reads, because the order of reads in the stream is fixed.

A test should record the callbacks and check that there is one result per sprite, in order, followed by exactly one completion call that carries the loader. It should also check that a null callback still reads the sprites and drops them.